The checkout payments item observable uses Java-style getter and setter calls (getOtp, setOtp, getPhoneNumber) on MobileCustomerPaymentMethod and Play. Those payment method classes now expose otp and phoneNumber as Kotlin properties, so these calls no longer fit. Update the observable so it reads and writes them as properties, and so OTP and phone number display keep working.

Right now the otp property of CheckoutPaymentsItemObservable reads the value through getOtp() and writes it through setOtp(value) when paymentMethod is a MobileCustomerPaymentMethod. The phone-number branch in the `when` further down calls getPhoneNumber() for Play and for MobileCustomerPaymentMethod. Those two types probably now expose otp and phoneNumber as Kotlin properties, so the calls should use plain property access: .otp, this.otp = value, and .phoneNumber. Paypal's getAccount() and Satispay's getPhoneNumber() stay as they are, because I have no sign their classes changed. I still need to check them.

The behaviour must not change. The getter still returns "" for any non-mobile method. The setter is still a no-op because of the safe cast. The `else` branch still yields "". If otp in the model is nullable, the `String?` type here still fits. Other code in the same module, such as the use cases that move to doOnError/subscribe and the typed Single, is being cleaned up in the same pass. A test should pin down the otp round-trip for a mobile method, the "" result for other methods, and the phone number returned for Play and for MobileCustomerPaymentMethod.